The text-editing menu listeners send raw numbers for key codes and use doc comments like "Ctrl+key 50 (KeyEvent code)". Readers can't see which shortcut each button sends without looking it up. The code and comments should say plainly which key (V, X, C, A) each button sends.

Right now InsertionPasteClickListener dismisses page.insertionMenu if there is one. It then calls page.sendKeyboardEvent twice with key code 50, once with first argument 1 and once with 3, and 4 as the third argument. Its Javadoc only says "Ctrl+key 50". In Android's KeyEvent, 50 is KEYCODE_V, so this is paste. I'll use KeyEvent.KEYCODE_V and rewrite the comment as "Ctrl+V". The constant has the same value as 50, so nothing changes at runtime. I'm leaving the 1, 3 and 4 arguments as they are; their meaning (probably down, up and a Ctrl modifier) should be confirmed in PuffinPage before I name them.

The same cleanup applies to the other listeners that use literals. These are 50 for V, 52 for X, 31 for C and 29 for A, across the cut, copy, select-all, search and PuffinPageClickListener paths. ImeInputConnection also passes bare flag numbers: 6 is FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, and 22 adds FLAG_EDITOR_ACTION. A test can check that the paste click still sends code 50 and dismisses the menu.